The screen tests pin some classes to tall, custom screen qualifiers, so they never meet the scrolling a real phone needs. TablesScreensTest forces 411x891 dp and UnifiedHomeScreenTest forces 411x1400 dp. The offer details sheet is also forced fully expanded so that its buttons stay above the fold. Tests should run at the default screen and reach content that sits below the fold by scrolling to it, as a person's swipes do. This matters so the tests check what users actually see. TablesScreensTest already scrolls lists this way, and other screen tests should be able to do the same.

Today TablesScreensTest is annotated with a Config that sets the qualifiers to w411dp-h891dp. It keeps a private scrollTo that loops up to 10 times. Each pass returns if hasText finds the text; otherwise it calls scrollBy(0, 400) on every shown RecyclerView under ScreenDriver.roots and idles 400 ms. After the loop it falls back to waitForText. UnifiedHomeScreenTest does something similar by asking for an even taller screen, w411dp-h1400dp, and then simply waits for "1.6 mi" and "1 offer". OfferDetailsBottomSheet forces its BottomSheetBehavior to STATE_EXPANDED in onViewCreated. Its comment says a collapsed sheet on a short screen would put the buttons below the fold. So the tests and the sheet each work around screen height instead of behaving the way a person on a normal phone does.

I want the scroll helper to live in ScreenDriver, next to waitForText and hasText, so any test can use it. Copying it into each test class would spread the same loop around. I'll keep its behaviour the same: 10 tries, 400 px steps, and waitForText as the final check, so a miss still fails with the on-screen texts in the message. TablesScreensTest then drops its private copy, the RecyclerView import, the Config import and the qualifiers annotation, and calls ScreenDriver.scrollTo for "Pizza making class" and "Harborside Oyster Bar". UnifiedHomeScreenTest keeps its DeviceGeocoder shadow but loses the qualifiers. It scrolls to "1.6 mi" and "1 offer" instead of waiting for them. Before scrolling to the distance it closes the free-delivery education, probably because it would otherwise cover the feed. The forced expansion in OfferDetailsBottomSheet goes as well, and so do its BottomSheet imports.

One edge case: scrollBy moves every shown list, so a nested list could move when it shouldn't. That is acceptable, because the loop stops as soon as the text shows. Whether the offer sheet's buttons stay reachable collapsed still needs a look in the tests that tap them. The tests should pin down that each target text becomes visible after real scrolling at the default screen size.